The subscription test in DetailActivityTest polls the fake server's store for user 1001's shelf while the server's own threads are still updating it. That makes the check flaky, with possible concurrent-modification errors or torn reads. It should read the shelf reliably while the server keeps answering.

After tapping tv_subscribe and waiting for "已订阅", the test calls waitFor with a lambda. The lambda walks the "shelf" JsonArray of driver.server.store().user(1001), looking for a record with record_type 1 and issue_id "10201". The server's handler threads change that same JsonArray as they answer requests. Iterating it with no coordination can therefore throw, or see it half-updated. Gson's JsonArray is not thread-safe.

I plan to wrap the loop and the final return false in synchronized on driver.server.store(). This probably only helps if the server's writers lock the same store object, and that still needs a check. I'll make the same change in HomeShelfTest.onServerShelf so both readers use one lock. I'd rather not copy the array first, because the copy would itself iterate unsynchronized. The lock is taken inside the lambda, so each poll holds it only briefly, and waitFor does not block the server between polls. I'll add a comment saying why the lock is there.